NewOrderFragment has a few spots of needless code: a redundant cast of requireActivity() to Activity, with an import kept only for that cast, and throwaway local variables that are assigned and then used once right after. They add clutter and lint noise without changing anything. The goal is to tidy these up in place with no change to behaviour.

The fragment passes `requireActivity() as Activity` to `LocationServices.getFusedLocationProviderClient`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing. Once it goes, the `android.app.Activity` import has no other use here that I know of, though I still want the IDE to confirm that. In the polyline animator's update listener, `points.subList(0, endValue)` goes into a typed local `p` only so it can be assigned to `blackPolyline.points`. The string overload of `showErrorDialog` likewise builds `myResponse` only to pass it to the `MyResponse` overload.

I plan to inline both locals and drop the cast instead of adding comments or suppressions, because none of them carries any meaning. The sublist bounds stay the same: 0 up to `endValue`, computed from `percentValue`. So the existing comment about 0%, 50% and 100% still holds. Overload resolution stays the same too, since the argument is still a `MyResponse`. Testing does not need anything new. A build plus a quick manual check that the route animation still draws and the error dialog still appears should be enough.